The address-switching tests wait for background answers with hand-written loops: sleep a little, run the main looper, and stop after a fixed number of tries. On a slow or busy machine the answer can come after the last try. The test then fails at a later assertion, or the wait falls through without saying why. I want every wait in these tests to depend on the app's work actually finishing, not on wall-clock luck. It should still fail clearly if an answer truly never arrives, so the suite gives the same result on any machine.

Each wait in this test class works the same way today. It loops a fixed number of times (50, 100 or 150), sleeps 20 ms of real time, then idles the main looper, either with idle() or with idleFor of 100 ms. It stops early once a view text such as "Test Road 9Room 5" or "Park A" is found, or once the activity is finishing or a toast appears. The real-time budget is only a few seconds. If the gateway's worker thread is slow, the loop simply runs out, and the test reports a wrong view or result instead of a missed wait.

The project already has an `AwaitWork` helper in hema.location. Its `until(BooleanSupplier)` runs the main looper until a condition holds, with a one-minute guard that fails with "the awaited answer never came". That covers `waitForDecision`, which only idles the looper. The other loops also move the looper clock forward by 100 ms per try, which the helper cannot do yet. I'm giving it an `until` overload that takes a step and idles the main looper by that step whenever the condition fails. I'm also adding a `settleOver(Duration)` that advances the clock in 50 ms steps and settles the app's pools at each step, for waits that have no single condition.

`open()` is the tricky case. It waited for "Test Road 9Room 5", but the Park A test also goes through `open()`, and that text is probably not on its page, so the old loop there just ran its full count. Giving `open()` a condition would hang that test until the guard fires. Settling over 5 seconds of looper time matches the old looper budget of 50 steps of 100 ms, and it works for both callers. The login and Park A waits keep their conditions with a 100 ms step. Every condition has to be inverted from a "keep looping" test into a "done" test.

The same replacement is going into the sibling test classes. The Looper, Thread and `idle` usages left in this file may end up unused, so the imports need a look. The tests should still assert the same outcomes after each wait. A wait that never completes should now fail through the guard's message rather than silently fall through.